Several HTTP helper classes carry a second Context under meaningless numbered names like context1 and context2. Readers can't tell it apart from the shared static context. Rename these to say what each context is for, with no change in behaviour.

In HotFixHttpManager there is a private field context2. The public constructor sets it, and the private no-arg constructor leaves it unset. The Javadoc on queryNewPatch says the callback gets the shared static context, not context2. The name says nothing about the difference, so I plan to call it instanceContext. That contrasts it with the static context from SharedDependencies. I'll update both comments that mention it so the docs stay accurate. The same problem shows up elsewhere. FeedLoadHandler's context1 parameter becomes cacheContext, DeviceStatusCallback's context2 becomes toastContext, and TimoFriendApi.dealFriendApply's context1 becomes dialogContext. In each case the name follows how the context is used.

This is a pure rename, so nothing should change at runtime. The field is private and the parameters are local, so callers don't need edits. I still need to search the project for any leftover reference or comment using the old names. No new test is needed. The existing build and tests should pass unchanged, which confirms that nothing else depended on the old names.